When the downloaded interface archive cannot be read, the update check can still report local device interface files as removed, and applying the update could then delete them. A failed download must never mark any local file removed. Applying an update should also not fail when the interfaces folder is missing.

Today `check()` catches the `IOException` from reading the archive, logs it, and carries on. Whatever `removedFiles` holds at that point survives into `buildReport()` and later into the apply step, where `PageFileManager.deleteFiles(removedFiles, interfacesPath)` runs after the backup is packed. Depending on how far the scan got, and probably on how the list is first filled from the local folder, that list can name files that are still valid. I plan to reset `removedFiles` to an empty list in the catch block. I am not aborting the whole check or clearing every list, because deletion is the only step that destroys anything. The comment will note that the other lists may still be partial.

In the same apply step, `oldInterfaces.list()` returns null when the folder is missing or unreadable, and calling `.length` on it then throws. I am adding a null check so backup and deletion are simply skipped in that case. The test writes a local `clu_test.xml`, passes a file containing "not a zip" as the download, runs `check()` silently, and asserts that the report does not mention that file.